The Swing component tests use two helper names for running code on the event dispatch thread: one for blocks that return nothing and `onEdt` for calls that return a value. This is inconsistent and easy to get wrong. Tests should use the single `onEdt` name for both kinds of work.

In the cell editor tests, the date editor and widget/alignment editor cases wrap their Swing work in `edt(() -> ...)`. In the property table tests, `edt` wraps blocks, while `onEdt(table::propertiesToString)` fetches a result. I want every call site to use `onEdt`, so the helper must accept both void blocks and value-returning calls. The likely approach is an overload of `onEdt` that takes a block that returns nothing. Its source still needs a look, and the property table test may need an extra static import to reach it.

Overloading brings a risk with lambdas and method references. Examples are `() -> table.addProperty(...)` and `this::addAllKinds`. Each must resolve to exactly one overload, or javac reports an ambiguity or picks the value-returning form. So the two parameter types must differ enough, and I need to check that each converted call compiles. The tests should then pass exactly as before, with assertions still made on the dispatch thread. Checked exceptions thrown inside the blocks must still reach the test method, which declares `throws Exception`.